When the store inventory query fails during checkout, the loading indicator stays on screen and the user gets no message; it should be dismissed and a connection-failure notice shown. Leftover purchases found in the inventory also report success to the payment listener even when server verification fails, and only verified ones should. With several leftover purchases, each is checked on its own thread. If the screen is destroyed meanwhile, the in-progress state can be lost and the billing helper can be disposed twice, which crashes. These paths should behave correctly when verifications overlap with a destroy.

Right now, when `result.isFailure()` in the inventory callback, `GGPay` only logs and returns. Whatever loading UI the buy flow put up stays there, and the user is stuck. The fix is to call `UiUtil.dissmissLoading(mActivity)` and `UiUtil.showGpConnetFail(mActivity)` before returning. That matches how other flows in the project are gaining a `dissmissLoading` call before their failure toasts.

For each leftover purchase, a new thread calls `handlePaid(p)`, ignores its boolean, and fires `onResult(GGPAY_SUCCESS, true)`. The listener is told of success even when the server rejects the purchase, so I'll gate the callback on the return value. The bigger problem is concurrency. `handlePaid` sets `mIsProcessing` so that destroy defers disposal, and the comment implies the flag is cleared when a call ends. With two threads, the first to finish can clear the flag while the second is still verifying, so destroy may dispose the helper underneath it. Then, if `mIsDestroyed` is set, each call does `mHelper.dispose(); mHelper = null;`, so a second call hits a null `mHelper`. I could track in-flight calls with a counter. Marking `handlePaid` synchronized is simpler: verifications run one at a time, the flag means what it says, and the dispose block can't race with itself. Serializing leftover purchases costs little. I'll also guard the dispose with `mHelper != null`. I'll make `mIsDestroyed` and `mIsProcessing` volatile, because destroy probably runs on the UI thread while these flags are read and written on worker threads. The destroy method still needs a look to confirm it reads them consistently.

Tests should pin down four things. A failed inventory query dismisses loading and shows the failure notice. A leftover purchase that fails verification produces no success callback. Two leftover purchases plus a destroy mid-verification dispose the helper once without a crash. `mIsProcessing` stays set until the last verification finishes.